The drag-and-drop question page is built in code and needs the app's head, fonts, base style and theme colours. The article renderer already produces all of these, but the page builder cannot use it as its style source. Let it do so, so the question page looks like article pages.

ArticleHtmlRenderer already produces the styles: a static baseCss() for element styling and themeColorCss(context) for the current theme's colours, plus its inlined fonts. The drag-and-drop fragment, WebViewPresenter, declares htmlConstants as Lazy<HtmlConstants> filled by inject<ArticleHtmlRenderer>(). DispatchAction case 28 calls getBaseStyle() on it, and SheetUtils.buildHead calls viewportMeta(false) and fontFaceEncodedCss(). None of that compiles unless the renderer is an HtmlConstants.

I could write a separate adapter or add a second Koin binding. But the renderer already owns the fonts and CSS, so having it implement app.html.HtmlConstants avoids a second copy that could drift. getBaseStyle and getThemeStyle are final and only delegate to baseCss() and themeColorCss(context), so the question page gets exactly the article CSS.

I still need to check that viewportMeta(boolean) and fontFaceEncodedCss() already exist on the renderer as public instance methods with those signatures. A test should pin that getBaseStyle() equals baseCss() and that getThemeStyle(context) equals themeColorCss(context) in each theme mode. It should also check that buildHead's output contains the font faces.